The signal inbox coroutine class does not line up with the standard coroutine APIs. Every place that checks whether a call suspended compares against a `SuspendMarker` holder, and the channel-draining branch types its channel as `ReceivingChannel`. Neither is the symbol the Kotlin coroutine runtime actually uses.

Each check should recognise the real suspension marker that the runtime returns, and the channel should use the kotlinx receive-channel type. Then the class compiles against the real libraries and suspends correctly. It should also be consistent with the neighbouring classes that get the same cleanup.

Right now `invokeSuspend` in `SignalInboxCoroutine` dispatches over many lambda kinds, and almost every branch follows the same state-machine pattern. It sets `label = 1`, calls something suspending (`sink.emit`, `FlowHelpers.emitAllFrom`, `ChannelHelpers.coroutineScope`, `cursor.hasNext`, `inbox.fetchSignals`, `CoroutineBuilders.withContext`, `target.scroll`, `block.invoke`), and returns early if the result is identical to `SuspendMarker.COROUTINE_SUSPENDED`. One branch, right after `worker.runWith(scope, item, this)`, returns the marker unconditionally. The branch that maps a continuation result to Unit also compares against it, treating anything that is not the marker as Unit. Branch 6 casts `firstArg` to `ReceivingChannel`.

The problem is that these checks use `===`. The runtime hands back exactly one singleton object when a call suspends, and the comparisons only work if they test against that same object. `SuspendMarker` is an unclear name that is probably not the stdlib's marker. If it is a different object, every suspension would be missed: the code would fall through as if the call had completed, skip the early return, and run on with a bogus value. `ReceivingChannel` likewise is not the kotlinx type, so branch 6 probably does not compile against the real library.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that directly everywhere. The neighbouring files suggest `CoroutineSingletons.COROUTINE_SUSPENDED` or a `CoroutineMarker` holder as alternatives. However, `CoroutineSingletons` is internal to the stdlib and not meant to be referenced from user code, and a project-local holder just repeats the current mistake. The public intrinsics property is the supported way to obtain the marker, and it returns the same singleton the runtime uses, so identity comparison stays valid. Other Kotlin files in this group use the same import. The Java `OverlayNode` reaches it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the whole codebase converges on one source. For the channel, I'll type it as `ReceiveChannel<Any?>`. The cast from `firstArg` is unchecked because of the generic argument, but the element type is opaque at that point anyway.

The control flow in each branch stays the same. Labels, the `label != 1` guard that logs "call to 'resume' before 'invoke' with coroutine", the try/catch blocks that record `failure` or reset `inProgress`, and the trailing returns of `UnitValue.INSTANCE` or `unit` all remain as they are. The unconditional return after `worker.runWith` still returns the marker, now the real one, so the worker resumes this continuation itself. In the continuation-result branch, a non-suspended outcome is still collapsed to `unit` before the final suspension check.

Beyond this file, I need to search for any remaining references to `SuspendMarker`, `CoroutineMarker`, `CoroutineSingletons` or `ReceivingChannel` elsewhere. A single leftover comparison against a different object would quietly break suspension there. I should also confirm that `ChannelCursor` and whatever produces `firstArg` in branch 6 are compatible with `ReceiveChannel`.

A test should pin down suspension detection. Drive a branch such as the press-interaction emit or `fetchSignals` with a callee that really suspends, and assert that `invokeSuspend` returns the stdlib marker and leaves `label` at 1. Resuming it should then produce `UnitValue.INSTANCE`. A non-suspending callee should run straight through to Unit on the first call. Branch 6 should drain a real channel through `hasNext`, suspending when the channel is empty and completing when it is closed.